Several Robolectric tests that begin on the home tab repeat the same steps. One is tapping a search-condition row: they wait until the row's menu from the stored conditions has a click listener, click it, and catch the condition screen it opens. The other is pressing the search button and building the results screen. The price test carries its own copy of both. The copies should live in the shared test support, so each test reads as its scenario and a fix to the waiting logic is made once.

The price test gets the home tab's condition list and casts the view holder at adapter position 2 to OneTapMenuAdapter.OneTapViewHolder to reach its menuLayout. It polls up to 50 times, settling 200 ms each time, until that layout has a click listener, then clicks it and takes the next activity's intent. Later it clicks btnSearch, builds SearchResultsActivity from the next intent and settles 2,000 ms. The place and play-date tests repeat the same sequence with positions 0 and 1, and the saved-condition and course-top tests repeat the search part.

I'm moving these into StartSupport, which already has settle, awaitNextActivity and texts. tapConditionRow(home, position) returns the Intent? from awaitNextActivity, so the "price" action check stays as it is. searchFromHome(home) returns the SearchResultsActivity. I keep them as two small helpers, not one end-to-end flow, because the tests do different work in between: dragging the price range bar, picking a prefecture, tapping a calendar day. The row position stays an argument, with a short comment at each call naming the row, so the place/date/price order stays readable. If the row never becomes clickable, the non-null assertion still fails inside the helper, as it does now.

The price test keeps its own rows lookup because it still reads the row texts afterwards. The SearchResultsActivity and OneTapMenuAdapter imports go away, and the View import probably does too. The helpers should keep exactly the current waits, so the tests' assertions stay as they are: the action string, the "2,000円〜5,000円" row text, and the narrowed results summary.